The deferred int-argument runnable still depends on the AndroidX font callback, and it changes side-sheet state through the public state setter. It should report font results through the app's own typeface callback type. It should also settle the side sheet directly against its current view, and do nothing when that view is gone.

Today `IntArgRunnable` switches on a case number. For case 2 it casts the target to `SideSheetBehavior` and calls `setState(value)`. In the default case it casts to `ResourcesCompat.FontCallback` and calls `onFontRetrievalFailed(value)`. Related code is moving off AndroidX types onto project-local ones, such as dialog builders, view holders and fragments. So the font branch should cast to the app's typeface callback and forward the int through its `onResult`. I still need to check that every caller posting this case expects that method to get the same code it got before.

For the sheet, this runnable is probably what the behavior posts when it has to defer a settle. Going back through `setState` could re-run its checks or post again. Instead I read the behavior's view reference `p`, which is probably a weak reference to the sheet view, though the name is unclear. If that view is null I return without doing anything. Otherwise I call `z(view, value, false)`, which is probably the settle routine; what the `false` flag controls is unclear to me and worth confirming. A test should pin down three things: no call happens when the view reference is empty, the sheet settles to the given state when the view exists, and the font case passes the int through unchanged.